The video details dialog code builds its title and duration lines with needless (Object) casts on values that are already Strings. This noise obscures intent and invites confusion about which append overload runs. Clean it up so the text reads naturally and the dialog output stays exactly the same.

In VideoMenuActions the details message is assembled piece by piece with StringBuilders. The title line appends new File(video.path).getName() and the duration line appends VideoMediaKt.formatDuration(video.duration), each wrapped in an (Object) cast. Both expressions already produce a String, so the cast only pushes the call onto StringBuilder.append(Object). That overload goes through String.valueOf, which gives the same text for a non-null String. The casts add nothing and make a reader wonder whether something unusual is meant.

Dropping the casts lets append(String) be chosen, and the text stays the same. The only edge is a null return: String.valueOf turns it into "null", and append(String) appends "null" as well, so that matches too. I am not restructuring the builder chain or the newline handling here, because the aim is just to remove the noise. This fits the wider tidy-up of redundant toString calls, redundant casts and unclear local names elsewhere. A test, if any, should confirm the dialog message text is unchanged for a known path and duration.